The class comment on VerifyForwardingRepository says the push service reports the verification outcome through onVerificationResult. The outcome actually comes from the backend's answer to the link request. The comment should describe the real flow so that readers don't go hunting in the wrong place.

Today the KDoc says the carrier-number screens start, cancel and read an attempt, and that DialpadFcmListenerService reports the outcome through onVerificationResult. It also says an attempt is a PATCH to /api/userdevice/{device_id} with phone_number, and that the backend's answer is the outcome: linked, or refused. Those two claims pull against each other. As I read it, onVerificationResult carries the backend's answer, not a push message. The comment makes the push path look like the source of the result.

I'm only rewording the comment, with no code change. onVerificationResult gets tied to the backend's answer. The push service is still mentioned, but only as something that is also injected with the repository, through DialpadFcmListenerService's injector. As far as I can tell the service class itself isn't in the source tree, and I should confirm that before saying so in the comment. There's no behaviour change, so there is nothing new to test.